The keyset AEAD wrapper doesn't behave as a standard Tink `Aead`. It implements a local interface and expects entry and annotation classes that don't match what the keyset holder actually carries. Code that asks for a `com.google.crypto.tink.Aead` can't receive this wrapper, and its casts likely fail against real keyset contents. I want the wrapper, and the factory that registers it, to expose Tink's `Aead` as both input and output type. It should work against the keyset's real entry and annotation objects, so that encrypt, prefixed decrypt and raw decrypt all run end to end.

Today `KeysetAead` implements `AeadPrimitive` and reads three things from its `TaggedHolder`. The constructor casts `keyset.third` to `KeysetData` and checks whether its `keys` are empty before consulting the `MonitorRegistry` client. `encrypt` casts `keyset.second` to `KeysetEntry`, copies that entry's prefix and concatenates it with the inner primitive's output, where the inner primitive is cast to `AeadPrimitive`. `decrypt` strips the 5-byte prefix, tries every entry listed under it, and then falls back to the entries under `CloseableUtil.RAW_PREFIX`, passing them the whole input.

The trouble is the types. The primitives held in the entries are meant to be Tink `Aead` objects, and `DefaultFactory` currently advertises `AeadPrimitive.class` for both sides. So the wrapper can't stand in where a Tink `Aead` is requested. The inner casts to `AeadPrimitive` would probably throw as soon as a real Tink primitive is inside. In the same way, the holder's second slot and list entries are `PrimaryKeyEntry` objects and its third slot is `KeyAnnotations`, so the casts to `KeysetEntry` and `KeysetData` likely fail at runtime too.

I could keep `AeadPrimitive` and add an adapter that wraps each Tink `Aead` into it. That adds a layer for no gain, though, and still leaves the outer wrapper unusable where Tink's type is expected. Implementing `Aead` directly is simpler. The wrapper then has the same type going in and out, which matches what `DefaultFactory` should report from `getFirstType` and `getSecondType`. The entry and annotation casts should simply name the classes the holder really contains.

That means the supporting classes have to carry what the wrapper reads. `PrimaryKeyEntry` needs `primitive`, `prefix` and `keyId`. `KeyAnnotations` needs a `keys` map so the empty-check in the constructor still works. `CloseableUtil` needs the raw prefix constant, which is an empty byte array. The constructor's validation and logger setup depend on a disabled logger and a check that the primary key id appears among the entries, which sits as a static helper on `TableInfoReader`. That check throws an `IllegalStateException` wrapping a `GeneralSecurityException` when the primary's id isn't found. `DefaultFactory` imports Tink's `Aead` and returns it for both types. Other callers that still name `AeadPrimitive` need a look.

The existing behaviour should carry over unchanged. `encrypt` still passes null to `concat` when the primary's prefix is null, and still copies the prefix otherwise. Several entries can share a prefix, and a failure on one only logs before the next is tried. Raw entries still get the full input, including the would-be prefix bytes, and still run after every prefixed entry has failed. The constructor still skips validation when the annotation map is empty, and per its comment both loggers end up as the disabled logger in either branch. I should confirm how inputs shorter than 5 bytes are routed, since the raw fallback depends on that.

A test should build a holder with real `PrimaryKeyEntry` objects wrapping Tink `Aead` instances. It should then check several things:
- the encrypt output starts with the primary's prefix and round-trips through decrypt;
- a wrong entry sharing a prefix doesn't block a later matching one;
- a raw entry decrypts an unprefixed ciphertext;
- `DefaultFactory` reports `Aead.class` for both types;
- construction works with both empty and non-empty `KeyAnnotations`, and a primary id missing from the entries makes the validation throw.